When a customer who is not signed in opens the order history, it still tries to load orders, and there is no customer to list them for. The screen should ask them to sign in first (phone, then the customer details) and list their orders once they are signed in. The sign-in prompt must appear only once, not stacked.

Today refreshOrders shows the activity indicator and calls the API for the order list straight away. It never checks for a signed-in customer. BaseActivity already has requestLogin. It sends a user with no signed-in phone to the phone sign-in screen, then shows CustomerInfoDialog, which calls onCustomerUpdated when it finishes. So I can guard refreshOrders: if CustomerIdProvider.getCustomerId(Customer.Companion) is null, call requestLogin and return. Then I override onCustomerUpdated to call refreshOrders, so the list loads on its own after sign-in. Putting the guard inside refreshOrders covers every path that refreshes, not only onCreate.

The catch is that refreshOrders probably runs again when the screen comes back from the phone sign-in, for example on resume. Each call would open another CustomerInfoDialog. BaseActivity should keep the dialog it showed and return early while that dialog is still showing.

The test signs out, starts OrdersActivity, and signs in a phone between stop and start. It then submits the customer dialog and checks two things: the RecyclerView fills with orders, and after submitting no CustomerInfoDialog among the shown dialogs is still open, which would mean a second prompt had stacked.